The view-binding classes look up their views through an unclear helper, `c.c.a_2.a`, which says nothing about what it does. They should call ButterKnife's own required-view lookup instead. That makes the bindings readable and keeps them consistent with the rest of the ButterKnife setup.

Right now `AboutActivity_ViewBinding` assigns `target.settingsToolbar` by calling `a_2.a(source, R.id.settings_toolbar, "field 'settingsToolbar'", Toolbar.class)`. The arguments are exactly the shape ButterKnife's `Utils.findRequiredViewAsType` expects: a source view, an id, a description naming the field, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments, rather than keep or rename the opaque helper. The class already imports `butterknife.Unbinder`, so the dependency is present.

The same pattern shows up in the Settings, Main, UserProfile, AccountEditor, RecentAccountsAdapter view-holder and ExportDataDialogFragment bindings, and probably in others, so every `c.c.a_2` import and call needs replacing. Once that is done, I should check whether `a_2` is still referenced anywhere. A test should confirm that binding inflates the toolbar and that a missing or wrongly typed view fails with a message naming the field.